The login screens call the login controller through a mix of inconsistent method names. Examples are getPrivacyPolicyUrl, getPrivacyAgreementUrl, g, bindActivity, attach, onLoginPageShown and r, which are used for what looks like the same few operations. This makes the controller hard to follow and maintain. Every screen should use one consistent set of names.

In this platform-local login dialog, the privacy-policy span opens WebActivity with getLoginController().getPrivacyPolicyUrl(context). The end of the setup method calls getLoginController().bindActivity(this). Sibling screens do the same jobs under other names. LoginDialogCodeLocalActivity uses getPrivacyAgreementUrl and attach. LoginDialogCodeActivity uses g and r. The page-shown hook is onLoginPageShown in some screens and bindLoginPage in another. The controller API seems to be moving to getPrivacyUrl for the privacy link, openSettingPage for the page-shown hook, and openCategory for close or cancel. So every caller has to switch at once, or some screens will stop compiling.

For this file, the privacy link uses getPrivacyUrl and the setup hook uses openSettingPage(this). This file's close path is not part of what I am touching. Whether it needs openCategory still needs a look.

I also need to check that the controller really exposes these names and that no old aliases are still in use elsewhere. A test should confirm that tapping the privacy link opens the same URL as before, and that the hook runs once during setup.